The wetland mapping screen misbehaves in several ways. With no GPS fix the upload button still shows. Cancelling the camera still counts as having a photo. When the block or village lists fail to load, or a save is not accepted, the progress dialog stays up with no message. Changing the tehsil leaves the old block and village text and selection in place, so a record can be saved with a block or village from another tehsil. Uploads should need a real fix and a real photo, failures should be reported, and a tehsil change should clear the block and village.

Today `onCreate` checks `accuracy` once and hides `UploadImageToServer` only when it is above 10. The comment says it outright: with no fix, accuracy stays 0 and the button is shown. So the rule meant to enforce 10 m or better lets the worst case through. I want 0 to count as "no fix" and hide the button too. The existing toast asking the user to press Reset fits that case as well. A precise fix will never report exactly 0, so treating 0 as "no fix" costs nothing.

`CheckAllFields` only asks whether `currentPhotoPath` is null. The path is probably set before the camera launches, so a cancelled capture leaves a path that points at an empty file, and validation passes. Checking that `new File(currentPhotoPath).length()` is non-zero catches this without touching the activity-result handling. I could instead clear the path on `RESULT_CANCELED`, but the length check also covers any other way the file ends up empty, and it keeps the rule in one place.

The network paths have silent dead ends. In the block and village fetches, the success branch fills the spinner and dismisses the dialog. A response that fails that check does nothing, and a `JSONException` only prints a stack trace, so the dialog spins forever. I will add an else branch that dismisses the dialog and shows the server's `message` via `optString`, which returns an empty string rather than throwing if the field is missing. The catch block will also dismiss the dialog and toast the exception message. The save callback has the same gap: its inner condition has no else. I will give it one that dismisses the dialog and shows "Error: Record Not Save!!", the same text the throwable handler already uses, so both kinds of failure look alike to the user.

`onItemClick1` already sets both dependent adapters to null, but its doc comment admits the typed text stays. The `block_name` and `village_name` fields also keep their old values, so a stale pair can be submitted. I will clear the text of `spinner_Block` and `spinner_Gram` and null both names before calling `fetchBlock`, and reword the comment to match. Clearing the text should make the block check in `CheckAllFields` fail again. It probably looks at the text or the name, and both will now be empty. I still need to confirm that the village-selection handler does not rely on anything I reset here.

Tests should pin down four things. Pressing upload after a cancelled camera result still gives "वैटलैंड की फोटो खिचें". Picking a tehsil, block and village, then switching tehsil, empties the village field, and submitting then sets the block error "ब्लॉक का चयन करें". No record is stored along the way. With the last known GPS location set to null, a freshly built screen has the upload button `GONE`.